MySecondHandlerAdapter builds its view as an anonymous inner class inside handle(). This keeps the view from being reused elsewhere and from being tested on its own. We want the view that writes the model's "result" as the whole HTML response body to be a standalone, reusable class, with no change in behaviour.

Right now handle() in MySecondHandlerAdapter puts "result" into a HashMap model. It then creates an anonymous View whose getContentType returns "text/html". Its render method takes the writer from the response, writes the "result" entry cast to String, and closes the writer. Because a View object goes into the ModelAndView, no ViewResolver is consulted. The anonymous class is the reason the adapter has to import PrintWriter and View.

I plan to move that body as-is into a top-level MySimpleView class in the same package that implements View. handle() will then return new ModelAndView(new MySimpleView(), model). I choose a named class over a field holding the anonymous instance because the view has no state, so a plain class is easiest to reuse and to test. Since the view still bypasses view resolution, the existing comment remains accurate. The PrintWriter and View imports are no longer used and should be removed. HashMap and Map are still needed for the model. One edge case stays as it was: if "result" is absent, writer.write is passed null and throws a NullPointerException, so behaviour does not change. A test should check that the adapter's response body is exactly the result string and that the content type is text/html.